On the fund bank-card screen, the "change" entry shown next to a bound card (tvChanging) does nothing when tapped. A user whose bank-reserved phone number has changed has no way to start updating it from here. Tapping it should open the page for changing the card's reserved phone number, with the currently shown card's details already passed along.

Right now BankCardFragment's showBankCard(BankAlreadyBindV42) only toggles fundCardLayout and fundBindLayout and fills in the card row. The card object is never kept after that call. The fragment already has click listeners that start activities, such as the one that launches an intent with "isNeesToken" and then calls SensorsDataAutoTrackHelper.trackViewOnClick. tvChanging has no listener, so the change entry is dead. To open ChangeBankCardPhoneActivity with the right card, the listener needs that card when the tap happens. So I store the card in a field inside showBankCard and read it at click time. I don't capture it in a closure when the listener is set up, because showBankCard can run again with a different card, or with null, after onCreateView.

For the extras I use CommonUtils.putBankExtras(bankCard, intent), which probably puts the bank fields where other screens expect to find them, instead of writing keys by hand. I still need to check how putBankExtras handles a null card. The entry should only be reachable while the card row is visible, but a tap that races with a reload could pass null. The new listener follows the same @SensorsDataInstrumented and trackViewOnClick pattern as the others so analytics stays consistent. A test should open the account screen with a bound card, tap the change entry, and check that the next started intent targets ChangeBankCardPhoneActivity and carries that card's extras.